Several countries have the wrong international dialing code in our phone-number formatting utility, so their numbers do not lose their country prefix correctly. Azerbaijan is set to 94, Bosnia and Herzegovina to 28744, Cambodia to 85 and Kazakhstan to 73. The real codes are 994, 387, 855 and 7. Because of this, numbers from these countries come out with the wrong digits removed or none removed at all. The short Cambodia code can also swallow numbers from neighbouring regions. Please correct these codes so formatted numbers match what users expect.

The formatter walks AC_LIST in order and strips the first country code whose value matches the leading digits of a number. The class comment says this: the first entry wins, duplicate values do nothing, and reordering changes results. Four constants hold wrong values. AC_Azerbaijan is 94, which is probably another country's code, since the comment already lists 94 as a repeat. AC_Bosnia_and_Herzegovina is 28744, which can never match a real number. AC_Cambodia is 85, and AC_Kazakhstan is 73. The fix is to give each constant its real value: 994, 387, 855 and 7.

I am only changing the values, not the list order. The comment warns that reordering shifts results for stored numbers, and a pure value fix keeps that risk as small as possible. Some side effects still follow. Cambodia at 85 probably caught other numbers starting with 85, such as +852 or +856, whenever Cambodia came earlier in the list. Those will now reach their own entries or go through unstripped. Azerbaijan no longer duplicates 94, and Kazakhstan now duplicates 7, so I need to update the list of repeated values in the comment to 1, 7, 47, 61, 269 and 1809. Numbers starting with +7 may now hit Kazakhstan first, depending on where it sits relative to other entries that begin with 7. The stripped result should be the same either way, but this needs a look.

Tests should check that +994, +387 and +855 numbers have exactly those prefixes removed. They should also check that +7 numbers lose only the 7, and that a +852 number is no longer cut as if it were Cambodian. Finally, +94 numbers should still be stripped through their remaining entry.